The floating action menu on the quotes screen is hard to follow in code. The field names say the opposite of what the buttons do: the one called "share" opens favourites, and the one called "favourite" shares the app. A comment has to warn about it. The main button's field also has a typo, and the like/unlike callbacks call their button a "recipe". Please make the names match what each piece actually does, so that nobody wires the wrong button later. Nothing should change for users: each button must keep its current action.

Right now `fabMAin` is bound to `R.id.fabMainQuotes`. `layoutFabFavourite` is bound to `R.id.layoutFabFav` and `layoutFabShare` to `R.id.layoutFabSave`. In `fabManager`, `layoutFabShare` gets the listener that starts `FavoritesActivity`, with a comment admitting the name is wrong. `layoutFabFavourite` gets the "share the app" listener. So each field name describes the other button's job. The only thing keeping the behaviour correct is that both the binding and the listener are crossed the same way. A future edit that trusts the field name would break it.

The cause is purely naming. I want to rename fields, not move behaviour. I'll swap which field each view is assigned to: `layoutFabShare` gets `R.id.layoutFabFav`, the view that already carries the share listener, and `layoutFabFavourite` gets `R.id.layoutFabSave`, the view that already opens favourites. Then I'll swap the listener targets to match. Each view ends up with exactly the listener it has today. Only the Java name pointing at it changes, and the apologetic comment can go.

Another option is to leave the fields alone and swap the listeners, or to rename the view ids in the layout. Swapping listeners would change what users see, which I don't want. Renaming ids means touching layout XML and maybe other references. That is a wider change than this needs, so I'm keeping it to this class. The ids `layoutFabFav` and `layoutFabSave` don't read well next to the new field names either. I'd leave a rename of those to a separate pass after checking where else they're used.

Other cleanup in the same spirit: `fabMAin` becomes `fabMain` at every use, including the click listener and the icon swaps in `closeSubMenusFab` and `openSubMenusFab`. In `onQuotesLiked` and `onQuotesUnLiked`, the `LikeButton` parameter becomes `likeButton` instead of `recipeLike`, and the `Snackbar.make` calls use the new name. Parameter names aren't part of the override contract, so the adapter's listener interface doesn't have to change. The local `gotoSource` intent becomes `gotoFavourites`. In the open/close helpers I'll list share before favourite. The three visibility calls are independent, so their order doesn't matter. I'm deliberately leaving the favourite-toggle logic and its snackbar text alone; this is a rename only.

For edge cases, I have to be careful that every reference flips consistently. One missed occurrence would either fail to compile or silently cross a view with the wrong listener, because both fields are `LinearLayout`. That second failure is the one to watch for. Searching each old name once all edits are in should turn up nothing left over.

A test should pin down behaviour by view id, not by field name. Tapping the view with id `layoutFabSave` should launch `FavoritesActivity`. Tapping `layoutFabFav` should run the share flow. Opening and closing the menu should toggle all three sub-layouts and swap the main button's icon between `expand_24px` and `collapse_24px`. If those outcomes match before and after, the rename is safe.